In the auto-scrolling gallery adapter, getItemId returns wrong IDs or misidentifies ad items once the gallery has scrolled past the first cycle. If building an item view throws, the view ends up empty or null. IDs should match the wrapped data, and the gallery should not break.

getItemId takes the position the gallery hands it and passes it straight to getAdItem, and when that finds nothing, to toOriginalPosition and originalAdapter.getItemId. For the looping gallery that position can run past the real item count, so it is not an index into the data. getRealPosition already maps it back to the real index, and the item lookups probably use it too. getItemId skipped that step, so its IDs drift from the items they describe. The fix is to take the real position once and send it to both the ad lookup and the original-adapter path, not to teach toOriginalPosition about wrapping. A test should pin down that position p and p plus one full cycle give the same ID.

In the view-building code, the catch block only prints the stack trace and leaves retView unset, which probably means null. Giving it a blank View built from context keeps the gallery going without a null check further down.